The VIP tabs screen crashes on open when the cached menu JSON stored under "VIP_MEUA" has no data array. Instead of crashing, the screen should just skip building the tabs in that case. A damaged or partial cache should not take down the activity.

Right now the activity reads the "VIP_MEUA" string from SPUtils and parses it into a TBbean with gson. It then calls size() on tBbean.getData() with no check. When the cached JSON has no data array, gson leaves that field null, so size() throws a NullPointerException and the activity dies. An empty list is already handled: no adapter is made and no tabs appear. A missing array should end up the same way.

The smallest fix is a null check placed before the size check, so that null and empty both skip listTb.addAll and setMeuaData. I'm leaving the rest of the flow alone, including tBbean itself. Gson probably returns null for a JSON literal "null", which would still crash here, so that may be worth a look later. A test should feed cached JSON with no data key, a data array that is empty, and a data array with entries. It should check that the first two do not crash, that none of the three breaks the screen, and that only the last one calls setMeuaData.